The window-inset handlers in `TaggedDispatcher.onApplyWindowInsets` ask for insets with the bare number 15. Only a comment explains that this means the system bars plus the keyboard. The number is hard to read, easy to get wrong when copied, and tied to how the library encodes inset types. The handlers should state plainly which inset types they want. Behaviour should stay exactly as it is today: bottom padding or margins that track the system bars and the IME.

In every branch of `onApplyWindowInsets`, the code calls `insets.getInsets(15)` and uses `f.bottom` for padding or margins. This covers `SplashActivity`, `ProfileAlbumCropActivity`, `ViewerMainActivity` and `ProfileCameraCropActivity`. The branches written out here then return `WindowInsetsCompat.CONSUMED`. The only thing that says what 15 means is a comment above the `when`: system bar and IME insets. Nothing in the code ties the number to that meaning, so a reader has to trust the comment.

I'm replacing each 15 with `WindowInsetsCompat.Type.systemBars() or WindowInsetsCompat.Type.ime()` and dropping the comment, because the expression now says the same thing. I'm using the library's type functions rather than a shared local constant. A constant would still hide which types are meant, and the `Type` functions are the documented API. I expect this union to equal 15, since systemBars should be status, navigation and caption bars and ime should be 8. I'll check that against the androidx version in use, because the goal is no change in behaviour. The same cleanup is going into related handlers. `FileChooserHandler` will use `Type.ime()` in place of 8. `WelaaaSnackBar` will use `Type.navigationBars()` in place of 2.

Nothing else in these branches should change. That includes the null-binding path in the splash branch, the top spacer sizing in the crop activities, and the `CONSUMED` return values. A test should feed in insets that have a bottom value set for only the IME, and separately for only the navigation bar. It should then assert that each tag's target view gets that bottom padding or margin, the same as before.